The player's click handling, sorting, projection and sports-event actions still work with the older live channel and category types from the IPTV model package. The rest of the app now represents channels and categories with the EPG data types, so these player paths should take and pass those types instead. This keeps a single representation of a channel and a category across the guide and player, so values can flow between them without conversion.

ClickActionRunner dispatches on a case index and casts its untyped target, value and extra fields. Case 2 casts value to LiveChannel and hands it to onChannelSelected, and it also switches to the Channels section when the current section is Categories. Case 4 stores a LiveChannel target in a MutableState. Case 5 reads id and playlistId from a LiveCategory. Case 6 reads a LiveChannel's id and checks it against a map. Once callers pass the EPG Channel and CategoryEntry objects, these casts would fail at runtime, so every cast and import has to move to the new types together.

I plan a direct type swap rather than an adapter that converts old objects. The fields this class reads, id and playlistId, appear to exist on the new types under the same names. The section-switching logic and the map-membership check stay exactly as they are. Nothing here changes behaviour beyond the type.

The same swap is needed in AnimatedPlaylistContent's track field and constructor, in ProjectionFunction, and in SportsEventActions. SortComparator needs one extra step: the category sort order is read as sortIndex on CategoryEntry instead of sortOrder. I still need to check the remaining producers of these callbacks so that no path builds the old types.

A test should run each case with Channel and CategoryEntry values and confirm there is no ClassCastException. It should also cover the Categories-to-Channels section switch and confirm that case 6 invokes the callback only for ids not already in the map.